When the app is asked to load a picture from a URI whose content is not an image (for example a plain text file), loading should give back no bitmap rather than fail or produce something bogus. This matters because users can pick arbitrary files. A test should cover it.

Today loadBitmap handles real photos, including ones with an orientation tag: the existing test checks that a turned photo comes out 2 by 4 and an upright one 4 by 2. On a device, BitmapFactory returns null for data it cannot decode. I am not sure every later step in loadBitmap copes with that null, such as reading dimensions or applying rotation. It probably needs a null check so the function returns null instead of failing. I still need to confirm where the decode result is used.

Robolectric's shadow BitmapFactory accepts invalid image data by default, so a test as it stands would not reproduce device behaviour. I will call ShadowBitmapFactory.setAllowInvalidImageData(false) first. The test writes a small text file into the app cache directory, passes its file URI, and asserts that the result is null. I am putting it after the orientation assertions so the earlier decodes run with the default setting.